When a user opens a calendar item from the section and answers its RSVP, the list does not redraw to show the answer. The item's details should load, the answer should mark the item in the list, and the list should refresh.

Right now `CalendarSectionContent` takes `contentState` as a `MutableState<CalendarEventState?>`. When it delegates, it casts both `contentState` and `listState` to that same type. The details dialog I'm wiring up expects a plain `MutableState<Boolean>` called `refreshUIOnClick`. On an RSVP it flips that flag after calling `refreshCalendarRSVPItem`, and the flip is what tells the list to redraw. A nullable `CalendarEventState` holder can't serve as that toggle. So I'm retyping the constructor parameter to `MutableState<Boolean>` and changing both casts to match. I'm not adding a separate event-state holder, because the dialog already reads its state from `stateExpose`.

`listState` is still declared as `MutableState<Boolean?>`, and casting it to `MutableState<Boolean>` is unchecked. If its value is ever null, reading it as `Boolean` will probably fail, so I need to check how it's initialised. Every caller that constructs this class has to pass a `Boolean` state now. A test should check two things: an RSVP answer in the opened item marks that item in the list, and the toggle flip actually causes the list to redraw.